If the menu is touched while it is still sliding open or closed, the content jumps, and the drag then continues from a stale position. Grabbing a sliding menu should stop the slide and carry on smoothly from wherever the content is at that moment.

At the moment, once a move passes touchSlop, both onInterceptTouchEvent and onTouchEvent set dragging and make behind visible. Nothing else changes. Any running animator keeps animating the translation of above while the finger also drives it. Later moves compute the position as downTranslation plus the distance from downX. Those two values are probably captured on ACTION_DOWN, so they describe where the content was before the animation moved it further. The result is that the content snaps, or fights with the animation.

I plan to put the drag start in one helper used by both paths. It cancels animator if there is one, sets dragging, shows behind, and re-captures downX as the current x and downTranslation as above.getTranslationX(). Doing it in one place keeps the two paths from drifting apart. Rebasing at the slop crossing also removes the small jump by touchSlop that dragging from the original down point would cause. I need to check that cancelling animator does not fire a listener that hides behind or flips menuShowing.

A test should grab mid-animation and assert that the translation stays continuous from the first dragged move.